Unit tests cannot reach the load-mode decision or the collaborators of IncidentListRepositoryImpl, because they are private. We want tests in the same module to check which LoadMode is chosen and which mapper or API provider is used, while code outside the module still cannot use the class.

Right now IncidentListRepositoryImpl is public, and everything a test would want to check is private: loadMode(fromCache), which returns LOAD_REMOTE only when networkInfoKit.isInternetConnected is true and fromCache is false, and the incidentsApiProvider, requestMapper and incidentsMapper properties. A test can only see the result of listIncidents, so it cannot check the mode decision directly. The same problem shows up in sibling classes such as GalteNiaDataExecutorImpl and BelviTecExecutorImpl, which are getting the same treatment.

I'll make the class internal and change loadMode and those three constructor properties from private to internal. That keeps them inside the module while tests can reach them. A public testing-only API or reflection would expose more or break more easily. networkInfoKit and dispatchersProvider stay private, since tests can stub them through the constructor. Making the class internal may break users in other modules, so I still need to check that it is only bound inside this module, probably through DI. A test should cover all four combinations of connectivity and fromCache and confirm that only online with fromCache false gives LOAD_REMOTE.